The circulation detail screen no longer builds against the current shared modules. The attachment section, the attach-file action sheet, the list menu provider, the action sheet dialog, the discussion bean and the pushed-notification item have all moved or been renamed. The photo picker opened after the camera permission check goes through an unclear helper chain that nobody can read or maintain. I want the screen compiling again and behaving as before: the file/image chooser, discussion loading, mark/unseal menu, delete confirmation and live refresh on pushed notifications all keep working. The gallery picker should be opened in a readable way.

Right now this activity calls shared APIs under their old names. It imports AttachmentSection from the old adapter package. It opens the attach chooser with AttAddDialog.show(activity, callback), but the dialog's entry point is now showActionSheet and takes a FragmentManager as well. It sets the discussion time format through a Java-style setter on DiscussionBean. It wires the mark menu through setItemClickListener on ListMenuProvider. It builds the delete confirmation with ActionSheetDialogFragment.create. It matches pushed notifications on item.modeId. None of these lines up with the current modules, so the screen has to follow them.

The camera-permission callback is the odd one. It builds the picker through a chain of single-letter calls on z3.a, passing a boolean and request code 3. The only difference between the two branches is whether that boolean is true or false, so the branching adds nothing. The other screens that open the gallery now start MultiImageSelectorActivity directly with intent extras. I'll do the same here. "show_camera" gets the permission result, "max_select_count" is 9, and "select_count_mode" is 1 for multi-select, all under request code 3. I could route this through the new picker.ImagePicker builder instead, but that builder hard-codes a single image and has no select-mode option. Here the user picks several images at once, so a plain intent is the honest fit. I'll add a short comment saying the chosen paths come back in "select_result" under code 3. I still need to check that onActivityResult reads that extra for code 3 and does not expect whatever key the old helper returned.

The attach chooser change is mostly mechanical. I pass supportFragmentManager because showActionSheet shows an ActionSheetDialogFragment, and I keep the callback object. The dialog now calls onFilesSelected, which is what this activity already overrides. That override still reads files[0] on the assumption of at least one path. The dialog only fires the callback when its list is non-empty on the file path. On the picture path it forwards whatever list comes back, so an empty list there would still index out of bounds. I'm not changing that guard in this pass, but it deserves a look.

The small type and naming fixes follow the current modules. UiUtils.dpToPx no longer produces a Float, so I convert before assigning cornerRadius. enableSemanticTimeFormat becomes a property assignment in both places where DiscussionBean is built, the initial load and the later refresh of "DiscussSection". I'll keep them identical so the two paths don't drift. ListMenuProvider's listener is setOnItemClickListener, still forwarding to onMarkMenuItemClick with index 0 for mark read and 1 for unseal. ActionSheetDialogFragment.newInstance replaces create, and the red item style and listener stay as they are.

For notifications, NamedItem now carries the module identifier in name rather than modeId, so the check reads item.name. This pass keeps the existing contains(msgId.toString()) behaviour, and I'll update the comment to say the field is the name. Whether a substring match is the right rule, given that msgId 12 also matches an id containing "123", is a separate question for later. On a hit the flow is unchanged: reload the message info, scroll to the end, and mark the notification read by item.id.

Tests should cover a few things. Granting or denying camera permission starts MultiImageSelectorActivity with show_camera matching the grant, max_select_count 9, select_count_mode 1, and request code 3. The attach chooser reaches onFilesSelected and uploads the first path. A NamedItem whose name contains msgId triggers a reload and markReadById, while one whose name doesn't contain it is ignored. Discussion beans built on both the load and refresh paths carry the configured semantic time format.